The submitted-reports list fragment is called `ReportListFragment2`, which says nothing about what it shows and is easy to confuse with `ReportListFragment`, the search list. It needs a name that says it lists submitted reports. Behaviour and analytics page names must stay the same.

`ReportListFragment2` is the swipe-to-refresh list of submitted reports. `ReportMainFragment` hosts it as the completed tab and implements its `ReportsListener`. In this file, `getPageName` maps it to `R.string.a_submitted_report`. The "2" suffix is unclear and sits next to `ReportListFragment`, which is a different screen used for search. I want to rename the class to `SubmittedReportListFragment` rather than wrap it or add a typealias. A plain rename leaves no stale name behind, and I'm not aware of any external API that depends on the old one.

Every reference has to follow the rename. That means the import and the `is` branch here, the implemented interface, the field and the construction in `ReportMainFragment`, and the `completedTab` helper in `ReportTest`. While I'm in the fragment, I'll also rename the odd `weSavedInstVar` parameter in `onCreate` to `savedInstanceState`; this doesn't change behaviour. I'll probably check whether any layouts or navigation graphs reference the class by name. The page-name mapping must keep returning `a_submitted_report`. The existing report tests, which select tab 1 and find the fragment by type, should pin that the completed tab still resolves to this class.